The rendering code in the campfire menu screen refers to text-wrapping types such as the formatted character sequence and formatted text classes by their full package-qualified names at every use. This makes the drawing code for the item line and the wrapped-text helper long and hard to read. The wanted result is the same code using short type names, with rendering behaviour exactly as before.

In FogataMenuScreen, the status block that draws the item text and the private helper drawCenteredWrapped both wrap a string with the font's m_92923_ into a list of lines. They center each line by subtracting half of m_92724_ from cx and step down by the font height plus one. Every mention of the line type and of the static factory m_130775_ is written as net.minecraft.util.FormattedCharSequence or net.minecraft.network.chat.FormattedText in full. That is noise, and the two call sites differ in layout, which makes them harder to compare.

I am switching these to the simple names FormattedCharSequence and FormattedText. For that, the import block at the top needs imports for both classes. The file already uses List unqualified, so java.util.List is probably imported already. I also need to check that no other FormattedText or FormattedCharSequence is imported that would clash. The wrap width, the Math.max(20, …) floor, the shadowed white draw via m_280649_ and the line stepping all stay the same. The only check needed is that the file compiles and the menu text wraps and centers as it did before.